The forgot-password screen still sends its request through WebProcessor1, while the login, logout, incident, feedback, collection, authorization and upload presenters are being moved to WebProcessor2. Forgot-password should use the same request path as the rest of the app so that behaviour stays consistent.

ForgetPwdPresenter builds an envelope with buildEnvolop(username) and hands it, together with AppConstants.SERVICE_URL, the context and itself as the ResultInteractor, to WebProcessor1, then calls execute(). The reply comes back into its onSuccess or onError. The sibling presenters are switching to WebProcessor2 with the same constructor shape, so leaving this one behind would give forgot-password different network handling from everything else. The smallest consistent step is to swap the import and the constructed type. I keep the local variable name webprocessor1, as most of the other presenters do, to keep the change narrow.

One edge case: buildEnvolop returns null when building the body throws, and that null still goes straight into the processor. I should probably check how WebProcessor2 handles a null envelope. The class doc comment names the processor, so it needs the new name too. A test should confirm that a forgot-password request still ends in onSuccess or onError on this presenter through WebProcessor2.